The media upload collector no longer builds. The upload repository stopped offering a typed upload-state stream and now exposes only a generic flow of untyped values, and the loading action class has moved to another package. The upload screen should keep reacting as before.

Today MediaUploadCollectRoutine collects viewModel.uploadRepository.observeUploadState() with collectLatest. For each emission whose enabled flag is false, it sends an UploadLoadingAction carrying that state to the view model. The repository now offers only asFlow(), whose items are untyped, so reading it.enabled no longer compiles. UploadLoadingAction also now lives under the ag package, so the import must change. The other observers, such as the grievance and location ones, are being moved to asFlow() in the same way.

I'll collect asFlow(), cast each item to GpsResult, and keep the filter and collectLatest unchanged. The location observer uses an is-check instead, which skips foreign items quietly. I use a hard cast, as the grievance observer does, on the probable assumption that this flow only emits GpsResult. That assumption still needs checking, because any other type would throw. A test should emit enabled and disabled states and confirm that only the disabled ones reach sendAction, wrapped in UploadLoadingAction.